When an event's session list is larger than one data block, most of the parent sessions disappear from the local database after a sync. Only the last batch survives. In some cases the trailing sessions are never saved at all. Every parent session in the response should end up cached, and the old parent rows for the event should still be replaced, not kept alongside the new ones.

The parser collects sessions into sessionList and flushes in batches once the list grows past UtilClass.DATA_BLOCK_SIZE, with a final flush at the last index. Every flush first runs the DELETE of all Session rows for the eventId with ParentID '0', then calls insertorUpdateSession. So the second and later batches wipe the parent rows the earlier batches just wrote. The final flush is also an else-if nested inside the per-session block that contains the size check. That block closes before the point where I will put the new final flush, so it is probably conditional. If the last item doesn't enter it, the leftover batch is never written.

I keep the batching but let the DELETE run only once per parse, tracked by a local parentsCleared flag set at whichever flush comes first. I move the last-index flush out of that block and guard it with a check that sessionList is non-empty, so it runs regardless of the final item and does nothing when there is nothing left. I'm not collecting everything and writing once, because the block size exists to bound each insert. A test should feed more than two blocks' worth of parent sessions and assert that all of them are stored, with earlier stale parents gone. It should also cover a case where the last element doesn't reach the batching block.